The permission requester no longer lines up with what surrounds it. The shared permission helper contract now hooks a fragment in through `attach`, which the requester does not provide. The explanation sheet it shows lives in the app package as `PermissionInfoBottomSheet` and is created through `invoke`, not `newInstance`. When a user comes back from the system settings screen, nothing reports whether the permission is granted now, from an activity or from a fragment. Bring the requester back in line with the contract and the sheet, and let callers learn the grant state after a settings round trip.

Right now `PermissionRequester` overrides `register(fragment)` from `PermissionHelper`. That method wires up `permissionsLauncher` with `RequestMultiplePermissions` on the fragment. I expect the contract now names that entry point `attach`, so the override no longer matches. I don't want to rename `register` and touch its launcher setup. I'll keep it as a plain public method and add an `attach` override that delegates to it. Existing direct callers of `register` probably keep working, and the helper contract is met. I'll still check that nothing else in the project calls `register` through the interface type.

The dialog code calls `PermissionBottomSheet.newInstance(errorMessage, runtime, isSettingGuide)` with a trailing callback. The sheet I need is `app.PermissionInfoBottomSheet`. I'll import it under the alias `PermissionBottomSheet`, so the call site and the `allowed` / `isSettingGuide` / `openSettings` branching stay as they are. Its factory is `invoke`, so the call becomes `.invoke(...)` with the same three arguments and lambda. I should confirm that its `invoke` takes that parameter order and a `(Boolean) -> Unit` callback, and that no other `PermissionBottomSheet` import would clash with the alias.

For the settings round trip I'll add two small `ActivityResultCallback<ActivityResult>` classes. One holds the requester and a `FragmentActivity`, the other the requester and a `Fragment`. Each ignores the `ActivityResult` itself, because a settings screen returns no useful result code, and re-reads the live grant state instead. That work goes to `checkPermissionStateFor` and `checkPermissionStateForFragment`. Those functions still need a look to confirm their signatures and what they report. A test should pin down three things. `attach` must register the same launcher `register` does. The sheet must still route to `openSettings` when allowed in guide mode. Each callback must report the state as it stands when it returns, whatever result code it gets.